A user's comment records can't show who wrote each comment, their avatar, when it was posted, the dynamic's text being commented on, or the name of the person being replied to. The comment list screen needs these to render each row meaningfully.

Right now the nested data bean in AllCommentData only carries ids and the comment text: did, cmid, uid and ccontent. The server response for a user's comments probably also sends the writer's nickname and head_pic, an addtime, the dynamic's content, and othernickname for the user being answered. Without fields of those exact names, Gson-style parsing drops them, and the new comment record adapter has nothing to bind its name, head, time, reply-to and dynamic preview views to. I'll add those five as plain String fields with getters and setters, matching the JSON keys so no annotations are needed. That follows the same pattern I'm using in CommentDetailBean and LaudListData.

Any of these may be missing or empty. For example, othernickname is probably absent when a comment isn't a reply. So the adapter has to treat null as normal, likely by checking with TextUtils. A test should parse a sample response and confirm each new key lands in its getter, and that a missing othernickname comes back as null rather than throwing.